Two tests in the stub test class, the one for an unknown monitor command and the one for the licence error, each carry their own copy of the same block: wait for the "Debug stub errors" dialog, collect its texts, close it with Yes, and return the text. This is test-only cleanup. The tests should keep checking exactly what they check today, but that duplicated handling should live in one place so the two tests stay consistent and later tests can reuse it.

Right now both tests wait up to 10_000 ms with TestWorkbench.waitFor until findShell("Debug stub errors") returns something. Then, inside TestWorkbench.ui, they look the shell up again, gather its texts with texts(dialog), press "Yes" so the dialog does not linger into later tests, and return the text for assertions. The two copies match line for line. If the dialog title or the closing button ever changes, both must be edited, and a third test would probably copy the block a third time.

I'll move the block into a private static helper in the test class that returns the dialog text, and let both tests assign its result to details. It has to declare throws Exception because TestWorkbench.ui and the tests already do. The assertTrue on the wait stays inside the helper, so a dialog that never appears still fails at that point. I considered a broader helper that takes the title and button as parameters. Another test near the helper inspects a dialog with "probe not answering" and checks an OK_ID answer, which suggests other dialogs exist. But only the stub error dialog is repeated, so a helper tied to that title keeps the call sites short. A short doc comment will say that the dialog is closed with Yes, because that side effect is easy to miss.

Behaviour must not change. The monitor-command test still checks the status line afterwards, and the licence test still checks its expected message. No production code is affected. Running both tests afterwards and seeing them pass is enough to confirm the refactor.